The app's view models, including the Rivelatori list view model, take constructor-injected repositories, but Hilt cannot create them for screens that ask for them through the standard Hilt view model lookup. Every injected view model should be obtainable from Hilt so screens get a working instance.

IraiRivelatoriViewModel extends IraiListViewModel and has an @Inject constructor taking a PresidioRepository. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without @HiltViewModel, a screen that requests it through a Hilt-backed lookup probably fails at runtime because no binding exists. The same gap affects its siblings: IraiAccessoriViewModel, the zona and linea detail view models, IraiMainViewModel, the login, splash, session, QR and workflow view models. I'm annotating all of them so the whole set is consistent.

The alternative the existing @Inject constructors hint at is hand-written factories or a custom multibinding map. That duplicates what Hilt already generates, so I'm adding the annotation plus the dagger.hilt.android.lifecycle import. I still need to check two things. First, that the hosting fragments and activities are marked @AndroidEntryPoint. Second, that they obtain these view models through Hilt rather than an old manual factory. The abstract base IraiListViewModel must stay unannotated, because only concrete classes can carry @HiltViewModel. A test should build the Hilt graph and resolve IraiRivelatoriViewModel from a hosting fragment, confirming it gets its repository.